In the My Space screen, the title-bar left button shows or hides depending on where function code "31" falls in the sorted function list. It should appear whenever "31" is present and stay hidden otherwise. Separately, the last dynamic row in each template group draws a divider line beneath it, which looks wrong. That trailing divider should not be drawn.

Right now, inside the loop over the sorted `functions` list, every iteration sets `leftTitleButton` to GONE before the switch on `getFUNCTION_CODE()`. Case "31" makes it visible again, but any function that sorts after "31" hides it once more. So the outcome depends on sort order, not on whether "31" exists. The fix is to hide the button once before the loop and let case "31" be the only thing that changes it inside the loop. I'm not going to reorder the list or add a "seen 31" flag. Moving the hide out of the loop already gives the right result.

For the divider, I track the `dynamicLine` of the last inflated layout that actually got attached, by checking `layout.getParent() != null` after the switch. After the loop I hide that line. Codes that fall through without adding their layout are skipped, so the hidden line belongs to the last visible row. If no row is attached, nothing changes. Tests should check that the button is visible when "31" sorts before other codes, that it is hidden when "31" is absent, and that only the last attached row has no divider.